When I add a Block chord harmony voice in a key with sharps or flats, the chord tones come out respelled with accidentals. In G major over a G chord, the notes under D5 should be B4 and G4 with no accidentals, but one comes out on the wrong step, such as C flat for B. Harmony notes should follow the key signature's spelling so the score reads normally.

The harmony search in AccidentalEdit walks staff steps around the melody note. When a candidate MIDI target has a new pitch class, it records a PitchCandidate with the current searchStep. That step is the one being searched, not necessarily the step that names the pitch in the key. So a pitch a semitone from a step's natural can land on that step with an accidental, giving C flat where the key wants B. I will pass the step through a small helper, keyStep, before building the candidate. The helper takes the step's natural MIDI pitch under the staff clef and moves one step toward the target. It applies the key accidental to that neighbour with MiscUtils.applyKeyAccidental and keeps the neighbour only if it is non-negative and its pitch matches exactly. Otherwise it keeps the original step, so pitches the key cannot spell unaltered behave as before.

The MIDI targets are unchanged, so only the spelling moves. The test builds a piano melody in ONE_SHARP, puts a G chord symbol on the first note, and picks type index 2 (Block). It then checks that the new track's first chord holds steps 11 and 13, both with accidental NONE.